The user card fragment starts the game details screen with a bare magic request code, 4641. Nothing in the code says what that number means or who else relies on it. It should use the shared, named request code for this flow, as the surrounding screens are moving to do.

In UserCardFragment, tapping a badge builds an Intent for DetailRevisionNewPager with "gindex" and "gName" extras. It calls startActivityForResult with the literal 4641, then stopVoice(). The number documents nothing, and any onActivityResult that checks for it has to repeat the same literal, which can drift. Related screens are getting the same cleanup: DetailsNewFragment is switching 1025 to ForLoveConstant.FORLOVE_CODE, and DetailRevisionNewPager is switching 100 to UI_CODES.DOWN_GAME_PAGER_REQUEST_CODE. The mycard package's data class MyCardConstant is the natural home for this code, so I'll import it and use CODE_POP_INTENT rather than add a fragment-local constant.

The key edge case is the value itself. Behaviour only stays the same if CODE_POP_INTENT equals 4641, and I still need to check that. I also need to check whether this fragment, or its hosting activity, compares requestCode to 4641 anywhere, because those checks must switch to the constant too. A test should assert that the badge tap launches DetailRevisionNewPager with the expected request code and the same extras.